The privacy DI module declares its parameters with opaque types (a_2<t_2>, a_2<x_2>, a_2<PrivacyConsentApi>) imported from unclear packages like Oj, Pi and bi. The signatures should use the real provider, Moshi and Retrofit types, so the module is readable and type-checks against the real libraries.

Today PrivacyServiceModule's createPrivacyService and providePrivacyServiceFactory take a_2<t_2> for moshi, a_2<x_2> for retrofit, and a_2<PrivacyConsentApi> for the service. From how they are used, these are almost certainly a provider with get() wrapping Moshi and Retrofit: createPrivacyService calls moshi.get(), and retrofit is handed to LazyServiceProvider. I'll switch the imports to javax.inject.Provider, com.squareup.moshi.Moshi and retrofit2.Retrofit and change the parameter types to match. The bodies stay as they are.

The other network modules that build services through LazyServiceProvider are getting the same treatment. Callers and LazyServiceProvider itself probably expect Provider<Retrofit> already, but I still need to check that nothing else depends on a_2. Before, the dependency graph ran through aliases, so a compile run is the real check. A small test could confirm that createPrivacyService only resolves moshi when it is called.